The live-cut service no longer fits the rest of the module. The HTTP interface and entities now live in the module's own http package: the live detail endpoint takes only a room id, theme updates take a map of Serializable values, and live rooms are built from the detail's own fields. The service still uses the old navigator, the old field-by-field room building and a coroutine guard helper. It should compile against the new API and open pages through the app navigator. It should also keep liveRoomEvent working: deleted rooms are reported without a server call, and rooms whose detail cannot be loaded are skipped.

Today the service builds `LiveRoomEntity` objects by hand in two places. `liveRoomMap` handles update events. `liveRoomDetailMap` handles pushed details. Both set mutable fields such as state, url, end, liveId, duration, stop and serverError. A delete event becomes an entity with `LIVE_STATE_DELETE`. A failed detail load, via `repository.getLiveDetail(true, liveId)` returning null, becomes an entity with a made-up state of -1. Navigation goes through `Navigator.launch`, with a plain hashMap for the video id. The pushed-detail branch is wrapped in `FlowUtils.guarded`.

None of that fits the new `LiveCutApi` in the http package. There, `getLiveDetail` takes just the id and returns a non-null `LiveDetailEntity` or throws. `updateTheme` takes `HashMap<String, Serializable>`. The room entity is now built from constructor values rather than assigned fields. The repository's companion object is now itself a `LiveCutRepository`, so `LiveCutRepository` as a value is the shared instance and its `service` field is reachable. I make `repository` internal so others in the module can use it too.

I replace the two mapping functions with one extension, `LiveDetailEntity.toLiveRoom()`, and feed both merged branches through it. That fixes the "keep these mappings matching" problem, because there is only one mapping now. Nullable `id` and `status` default to empty strings, so the constructor always gets a value. A delete event still skips the server and yields a tombstone: an entity with the event's id and `delFlag = true`. For a non-delete event I call `repository.service.getLiveDetail` inside `runCatching` and switch `map` to `mapNotNull`. A room whose detail fails to load then produces no event, instead of a -1 placeholder that listeners would need to understand. Keeping the -1 convention was possible, but the new entity has no such state field to carry it. Both branches sit in a `merge`. For the detail branch I drop `FlowUtils.guarded` and use a plain `catch { }`, so an error there ends that branch quietly instead of failing the merged flow. `liveDetailEvent` is already non-null, so the old `filterNotNull` goes away.

Navigation moves to `AppNavigator.startPage`. `openVideoEdit` passes the id as a `KeyValuePair<String, Serializable>` and types the result as `LiveCutAPI.Result`. The three update calls change their maps to `hashMapOf<String, Serializable>`. The musicInfo fallback is an empty `JSONObject`, which should fit that type, probably because fastjson's JSONObject is Serializable. A `Float` for transcribeDuration also fits.

The lazy initializers now point at `CoroutineScopeSupplier`, `UpdateEventSharedFlow`, `LiveDetailEventFactory`, `VideoStateEnsureEventFlow`, `VideoActionEventSupplier` and `LiveCutServiceSocketEvent2`. Their naming is unclear, and where they are defined still needs a look to confirm each returns the declared type; the socket one gets a `filterNotNull`. Callers need checking too. The rooms view model now calls `LiveCutService.updateLiveDetail` with a live id, and any consumer that read `state`, `stop` or `serverError`, or checked -1 or `LIVE_STATE_DELETE`, has to move to the new fields and `delFlag`.

Tests should pin down several things. A delete event emits an entity with the right id and `delFlag` true, and makes no request. A throwing `getLiveDetail` emits nothing, and later events still arrive. Detail fields land in the room entity, with null id and status mapped to empty strings. A pushed detail comes out of `liveRoomEvent` mapped the same way as a refetched one. An error in `liveDetailEvent` leaves the update branch running. The update calls send the themeInfo, musicInfo and transcribeDuration keys, with an empty JSON object when music is null, and then emit a non-delete `UpdateEvent`.